The saved-state class for a suspended showFullScreenAd call in the native full-screen ad flow is still written against old coroutine continuation types and an old response type. It resumes the call through a static-style entry point that no longer matches how NativeFullScreenController now exposes showFullScreenAd. The holder should work with the standard Kotlin coroutine types. It should keep the presenter the suspended call actually uses, and it should resume correctly so native full-screen ads keep showing after a suspension.

Today NativeWidgetContinuation extends SuspendContinuationImpl and takes a Continuation2. It stores adDetail as an AdResponse. Its invokeSuspend sets the sign bit on label and then calls NativeFullScreenController.showFullScreenAd as a static with the owner as the first argument, followed by seven nulls and itself. On the Kotlin side, showFullScreenAd is a suspend member of the NativeFullScreenController object, and its first parameter is a NativeAdPresenter. So the saved field type, the base class and the call form all disagree with the function this frame resumes. The sibling state holders for banner loading are moving to kotlin.coroutines.Continuation and ContinuationImpl and calling their owners' instance methods directly. I'm doing the same here so all the holders match.

I'll switch the base to ContinuationImpl and the constructor parameter to Continuation, and retype adDetail as NativeAdPresenter. invokeSuspend will call owner.showFullScreenAd with the seven nulls plus this. That only compiles from Java if showFullScreenAd is no longer internal, because Kotlin mangles internal names. I'll make it plain public, and ShowListenerForwarder should probably lose internal as well. The label flag logic stays as it is. A test should suspend showFullScreenAd partway and resume it, then check that the result comes from the saved fields and not from the null placeholders.